The install progress dialog no longer lines up with the classes it uses. It calls members on the view binding, the device profile, the native ad manager and its own timing hook that do not match what those types now offer. It also routes the display-cutout setting through a helper whose purpose is hard to see. The dialog should build again and behave exactly as before. That means a padded full-screen root, the same progress animation length, the ad placed top or bottom by orientation at the same height, and the cached ad manager cleaned up on dismiss.

Right now the dialog inflates DetailScreenBinding, sets its root as the content view, and pads that root in onInsetsChanged. It builds a 0-to-100 ObjectAnimator on a ProgressProperty with a duration taken from a subclass hook. On API 28 and above it sets the window's display-cutout mode to 1 through a call on w2.f_2, whose meaning is unclear. In showNativeAd it reads two unclearly named DeviceProfile fields, g0 and i, to choose the ad frame and size the banner. It then tells the cached "install_app" native manager about the screen, and on dismiss it cancels a running animator and releases that manager. Each of these calls names something the surrounding types probably no longer expose under that name. I still need to check that against the binding, DeviceProfile, BannerEventListener and the abstract timing method that subclasses implement.

The need is a rename, not a redesign. The binding's root accessor is getRootView. The subclass hook for the animation length is getTimeout. The orientation flag is isLandscape and the height is heightPx. The manager's screen hand-off is onMessage and its teardown is close. I'll update every call site in this file to use those names and leave the logic around them untouched. For the cutout mode I'll stop going through the opaque helper and assign layoutInDisplayCutoutMode = 1 on the window attributes. The SDK 28 guard and the null check on the window stay. Writing the field directly says what it does and drops a dependency nobody can read.

I could wrap the new names in local adapters that keep the old call shapes. That would only add indirection to a file that already reads poorly, and it would keep the meaningless g0 and i alive in comments. Using the descriptive names also lets me rewrite the comments in showNativeAd so they describe the logic in terms of landscape and heightPx.

The behaviour to preserve is specific. When not landscape, the ad goes in frameTop and frameBottom is set to GONE (8). In landscape it is the reverse. The banner height is heightPx times 0.4f, truncated to an int, when not landscape, so 1001 still gives 400. In landscape it is the full heightPx. The load-finished callback is registered only when isNotRefresh is true. The animator is configured but not started in this method, and the interpolator selection after it is unaffected. On dismiss the animator is cancelled only if it is running.

One thing to verify is that onMessage really is the equivalent of setScreen on BannerEventListener and not a general message channel with other side effects. Likewise, close should free the cached native ad the same way release did, so it is not retained across dialogs. Every subclass of InstallProgressDialog must also implement getTimeout. If any still provides only the old hook, it needs to be updated, or this class won't compile.

A test should check these points. The animator's duration equals whatever getTimeout returns. Portrait selects frameTop, hides frameBottom, and requests int(heightPx × 0.4). Landscape selects frameBottom with the full heightPx. On API 28 or higher the window's layoutInDisplayCutoutMode is 1. onInsetsChanged pads getRootView with the given insets. Dismissing calls close on the "install_app" manager and cancels the animator when it is running.